The server list row holder looks up its title and subtitle views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or the layout changes. The row views should be found through the app's named resource identifiers, so the list keeps working after resource changes.

Right now ServerViewHolder calls findViewById with the raw integers 2131362106 and 2131362072, then casts the results to TextView for titleView and subtitleView. Nothing ties those numbers to the row layout. If the resource table is regenerated, they can point at some other view or at nothing, and checkNotNullExpressionValue would then fail when the holder is created. The adapter and the TV activity use the same kind of literals for their layouts and views, and they are being moved to named R references too. This holder should follow the same pattern.

I'll import com.raldarex.vpn.R and use R.id.serverTitle and R.id.serverSubtitle. The null checks and casts stay as they are. The item_server layout probably needs to declare those two IDs. I still need to check that, because the build only fails if the names are missing. A simple test is to inflate item_server and confirm that both fields resolve to the correct TextViews.